The audio library still reads a saved song's custom title and hidden state from `LocalAudioInfo` fields under old names. It also imports the logger from a package the rest of the app no longer uses. Renamed or hidden songs must keep showing up, or staying hidden, correctly in the list.

When `AudioLibrary` builds its list, it looks up each item's `LocalAudioInfo` by id through `localAudioInfoDao`. If a record exists, it copies `title` onto the `AudioBean` and skips the item when `hidden` is set. Other code now works with `name` and `isDelete`. `RenameCardListener` writes the new title into `name`, and `FavoriteActionCallback` now sets `isDelete` where it used to set `cached`. So this reader has to use the same two fields, or renames and hides won't carry through. I'm pointing the title copy at `name` and the skip check at `isDelete`. The rest of the loop stays as it is. I'm also switching the import to `logging.Logger`, to match the other classes being moved.

Any other place that still reads `title`, `hidden` or `cached` on `LocalAudioInfo` probably needs the same update. I should search for those before building. A test should cover two cases. First, a record whose `name` was changed through the rename path shows that name as the bean's title. Second, a record with `isDelete` true is left out of the list, while items with no record are still included.